Several UI tests press back as soon as a list screen reaches the top of the fragment stack. At that point the list may still be loading, and a loading list consumes the back press. This makes the tests flaky. The tests should wait until the screen looks loaded to a user before they navigate back.

Today the tests in PackageListTest, DrawerTest and AdsTest wait only on stack state, such as topTag matching "TAG_FRAGMENT_LIST_M3U" or "TAG_FRAGMENT_LIST_FAV", or peek() being a SeasonListFragment. Then they call onBackPressed. The fragment is on the stack before its data arrives. While the progress bar is up, a back press is swallowed by the list instead of popping it, so later assertions about the stack or rows depend on timing. I want a shared helper in AppTestBase. It casts the top of the stack to RecyclerListFragment and checks what a user would see: progressbarList is not shown, and either the recycler has children or layoutEmptyState is shown. An empty list counts as loaded.

I use isShown rather than checking data or adapter state because the failure is about what the screen presents. Each affected waitFor gets this check added next to its existing condition. In DrawerTest the second screen is a details page, not a list, so there I wait for "Play" to be shown instead.